Screens built on the announcement base fragment define their reactions to the floating edit text (submitting text, whether it may close, the top-right options tap) under their own names, but the controller's events never reach them. The events should reach those reactions, with sensible defaults where a screen defines none.

Today BaseAnnouncementFragment implements the controller's callbacks in part, for example an empty clearFocus. It does not map canCloseFloatingET, onSendClicked or onRightIconClicked onto the names the screens override. The product search screen and probably others therefore have nothing to hook into. One option is to rename every screen's methods to the interface names. That touches each subclass. I prefer to keep the mapping in the base class: canCloseFloatingET asks shouldAllowNavigation, onSendClicked calls onSubmit, and onRightIconClicked calls onTopRightOptionsHit. I also add empty setFloatingEtText and onDraftTextChanged so the screens have them to override or call.

The defaults need care. Closing is allowed, submit does nothing, and onTopRightOptionsHit returns false. onRightIconClicked returns void, so that boolean is dropped, which is worth remembering. I still need to check that each subclass's signatures match these hooks. A test should pin down two things. A subclass's onSubmit receives the exact text passed to onSendClicked. canCloseFloatingET returns true by default and the subclass's answer when it overrides shouldAllowNavigation.